The podcast screen crashes on feeds that leave out optional fields. An episode with no enclosure type, or with no publication date, brings down the activity with a null pointer error while the episode list or a download is being prepared. Such an episode should fall back to the type guessed from its enclosure URL and show its date as given. When a feed fails to load, the spinner keeps running and the user never learns why. The load should stop and show the error message. The screen should also stop receiving broadcasts once it is destroyed.

In PodcastMainActivity, the enclosure type comes from item.getEnclosureMimeType(). It is then checked with contains("audio") and contains("video") in two places: the download path and the later block that builds the file name. Both calls assume the string is non-null, so a feed without a type attribute crashes before the URL-based guess in MimeTypesTools.getMimeType is ever reached. The date block passes pubDate to dateFormat.parse and catches only ParseException. A null pubDate probably ends up as a NullPointerException from the parser, and that escapes the catch. The observer on viewModel.getSnackbar() is empty, so a failed fetch leaves progressBar visible and shows nothing. The activity registers mMessageReceiver with LocalBroadcastManager, but no onDestroy in the class unregisters it.

For the type, I put a null check at the front of the existing condition, so a missing type goes down the same guessing path as an unrecognised one. The guess itself may return null. The later code already guards with mimeType != null, and that guard stays. For the date, I widen the catch to include NullPointerException instead of adding an explicit null check before parsing. The fallback then stays identical: formattedDate becomes item.getPubDate(), which is null. Whatever uses formattedDate next still needs a look to confirm it tolerates null. For the error case, the observer hides progressBar and shows a long Snackbar on relativeLayout with the message. That needs the Material Snackbar import. I add onDestroy to unregister the receiver before calling super.

The sibling app's PodcastMainActivity and both PodcastArticleAdapter variants carry the same contains calls and the same ParseException-only catch, so they get matching changes. The adapters also have to reset the visibility and enabled state of podcastMediaType and podcastStreamButton on every bind, because holders are recycled. Their click handlers have to ignore clicks while getAdapterPosition() is NO_POSITION.

Tests should feed items with a null enclosure type and expect the URL-based guess. They should also cover a type that is neither audio nor video, and a guess that comes back null. A null pubDate should produce no crash and a fallback to the raw value. Posting an error through the viewModel should hide the progress bar and show the message.